The record list activity's injected MyChart fields still carry the old "kp" prefix (kpMyChartFeatureManager, kpMyChartProxyManager). This is inconsistent with how other screens, such as the proxy list fragment, name the same dependencies. The fields should be renamed to the unprefixed names, and injection should keep working.

Today MyChartRecordListInjector writes the FeatureLoader into myChartRecordListActivity.kpMyChartFeatureManager and the ProxyManager into kpMyChartProxyManager. The new proxy list fragment injector uses myChartFeatureManager and myChartProxyManager for the same two dependencies, so the activity is the odd one out. I'm renaming the activity's fields and pointing the two static setters at the new names. The setter method names stay as they are, so whatever component calls injectMyChartFeatureManager and injectMyChartProxyManager needs no change. I could leave the fields and only alias them, but two names for one dependency would just keep the mismatch alive.

The field declarations in MyChartRecordListActivity must be renamed in the same step, or this class stops compiling. Every read of the old names inside the activity, and probably in tests that set them directly, has to follow. The Javadoc still says the field is named kpMyChartFeatureManager, so I'll update that too. A test should check that after injection both fields on the activity hold the passed instances.